In the card pager adapter, the local variables inside `instantiateItem` have names that say nothing about their role. `image1` is really the placeholder shown when a slot has no photo, and `library` is the "change photo / add photo" label. Anyone reading or changing this method has to work out from the layout what each view is. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now `instantiateItem` inflates `R.layout.adapter`. It finds `R.id.imageView2` as `image1` and `R.id.change_phtot_txt` as `library`. It sets the label to `R.string.change_photo`. When there is a photo, it hides `image1` and shows `clickedImage`, then loads the photo with Glide using a placeholder. Otherwise it shows `image1`, hides `clickedImage`, and switches the label to `R.string.add_photo`. So `image1` is the empty-slot graphic and `library` is the change/add photo text. Neither name says that. `library` is especially misleading, because it suggests a photo library or picker.

I'll rename them to `emptySlotImage` and `changePhotoText`. Both are locals, so only this method needs to change. I'm leaving the view IDs alone, including the oddly spelled `change_phtot_txt`. Renaming an ID would mean editing the layout XML and possibly other code that refers to it, which is more than this cleanup needs. The visibility toggles and the string resources stay exactly as they are, so no test should see a difference. If there is a UI test, it should still check that a populated slot hides the empty-slot image and shows the change-photo label, and that an empty slot shows the image and the add-photo label.